ComboViewModel wraps four Api calls: a car model's details by id, the most recent car selection, the nearest pickup point and its cars for an area and model, and the personal centre info. Its wrapper names copy the Api's get-prefixed names. Other view models in the project, such as the contract ones, name their wrappers after the resource alone. ComboViewModel should follow that same naming so callers see one consistent view-model API. Behaviour and signatures should stay as they are.

Each of these ComboViewModel methods is a thin pass-through. getBasicCarModelSelectById, getSelectRecently, getSelectByAreaAndCarModel and getCenterInfo just return the matching Api Call. getCenterInfo defaults userId from sp.getString("login.user.id"). The SignContractViewModel and RealPersonViewModel that come with this work use resource-style names like pdfRent, contractAsync and personageMaterial, even where the underlying Api method keeps its get prefix. personageMaterial, for example, wraps api.getCenterInfo. In Kotlin a get-prefixed function also reads oddly next to property syntax. So I'll drop the prefix at the view-model layer only: basicCarModelSelectById, selectRecently, selectByAreaAndCarModel, centerInfo.

I'm leaving the Api interface names alone. Renaming those would touch the Retrofit layer and every other consumer for no gain. Parameter lists, return types and the default userId value stay exactly the same, so this is purely a rename. What else has to change is every call site of the old names, probably the combo activities and anything that reaches the centre info through this model. A compile will flag any I miss, but I still need a search across the project to find them. Since nothing functional changes, a test would only need to confirm that each renamed method still delegates to the same Api call with the same arguments, including the default userId taken from the shared preferences.